The Swing UI tests fill spreadsheet cells by writing straight into the Spread model on the EDT. That skips the cell editor and the screen's per-column validation and events, so the tests never exercise what a real user does when typing into a cell. Cell edits in tests should go through the same path as user input.

Right now CGS0614Test, like many other screen tests, wraps itens.setValueAt(Boolean.TRUE, 0, "Inativar") and the "Disp. Venda" edit in an emEdt block. setValueAt on the Spread puts the value into the model directly. It probably skips the editor start/stop cycle and whatever listeners the screen attaches to cell edits. So these tests can pass while the real typing path is broken, or they can miss side effects that the screen normally fires when a cell is committed.

I'm moving every such edit to a shared helper, digitaNaCelula(spread, row, column, value), that drives an edit the way a user would. Lookup-column choices go through a matching escolheNaCelula(controle, row, id). This replaces calls to setObjetoIdSpread, which only the other tests use, not CGS0614Test. Each edit becomes its own call outside emEdt, because the helper probably manages the EDT by itself. Pure model operations such as addRow or setRowSelectionInterval stay inside emEdt. For CGS0614 the two checkbox edits become two helper calls, and the SQL assertions for Ab50 ids 30941 and 30942 stay as they are. That pins down that the save still sees the committed values.